In the practice async wrapper, the methods that fetch a practice's terms and conditions, its PDF terms, and its conditions for a patient take an argument named procID. That name suggests a procedure ID, but the value is a practice identifier passed straight through to the practice API. Anyone calling these methods could reasonably pass the wrong kind of ID. The parameter names should say what the value actually is, and the behaviour of these calls must stay exactly the same.

Three methods take a Long named procID and pass it unchanged into practiceApi: getPracticeTermsAndConditionsAsync, getPracticeConditionsAsync and getPracticePDFTermsAndConditionsAsync. The underlying calls are getPracticeTermsAndConditions, getPracticeConditions and getPracticePDFTermsAndConditions, all of which are about a practice. So the value is a practice identifier, and "proc" is misleading. I am not sure where the name came from, and it does not matter much. What matters is that it tells callers the wrong thing about what to pass.

I am renaming the parameter to practiceId in each method and in the one place inside each Runnable that uses it. I am not touching patientID, even though its casing is different. Changing it would widen the edit without making anything clearer. The signatures, the invocationMethod strings and the data-versus-listData behaviour all stay as they are. Java call sites bind by position, not by name, so callers do not need to change. Javadoc or comments elsewhere that mention procID would probably need a look, but I have not confirmed any exist. The same cleanup is happening across several other classes, where vague or wrong local names get replaced with descriptive ones. I am following that pattern rather than adding comments next to the old names.

This is a pure rename, so I do not expect new behaviour to test. A useful check is a test that calls each async method with a known practice ID against a stubbed practiceApi. It should confirm that the same value reaches the API, and that the callback gets the right invocationMethod, with data filled for the terms calls and listData filled for the conditions call.